The login screen still reaches into the account view model and the screen observer through Java-style setter and getter methods. Those classes now expose their state as plain Kotlin properties, so the login screen no longer lines up with them and will not build. Other screens that use the same objects (passcode, friends, pool entries, the dashboard activity) have the same mismatch. The login screen should work with these classes as they now are. Login, registration, contact-us, OTP and passcode navigation must behave exactly as before. Nothing the user sees should change.

Right now `onViewReady` wires the fragment into `accountViewModel` by calling `setErrorListner(this)` and `setListner(this)`. The login click builds a `LoginParameter` from the email and password fields and passes it through `setLoginParameter(...)` before showing `progresBar` and calling `doLogin()`. Every navigation goes through `screensObserver.getScreens().value = ...`: register, contact us, update passcode, dashboard and verify OTP. All of these assume explicit accessor methods. With the view model and the observer exposing Kotlin properties, those methods are no longer there for Kotlin callers.

I could bring back the old API by adding `setListner`-style functions next to the properties. I'd rather not. A Kotlin `var listner` already produces a JVM `setListner`, so a hand-written function with that name would probably clash, and it would leave two ways to do the same thing. So I'll switch the call sites to property syntax: assign `errorListner`, `listner` and `loginParameter` directly, and use `screens.value`.

Order matters and must not change. The listeners are set before any click handler can fire. The login parameter is assigned before `doLogin()` runs. In the login response, `UPDATE_PASSCODE` is chosen when the pin is "IsNotSaved"; otherwise the screen goes to `DASHBOARD` and then `setIsLogin(true)` is written. Preference calls such as `setIsLoginType("login")` stay as method calls. That matches the passcode screen, which moves to `setIsLoginType`/`setIsLogin` in the other direction.

The same property-style update is needed in the passcode, friends, pool-entries and dashboard-activity code. Any remaining callers of these accessors elsewhere still need a look. The main check is that the project compiles. Beyond that, tests should confirm that a login response with pin "IsNotSaved" leads to `UPDATE_PASSCODE` and any other pin leads to `DASHBOARD`, that `onSuccess` moves to `VERIFY_OTP`, and that the view model receives the entered email and password before `doLogin` runs.